The binding setup in PortAgreementFragment's onCreateView is hard to read. Each view it looks up (the cancel and next buttons, the four agreement checkboxes, the layouts, the link text views) sits in a local with a generic numbered name such as button2, checkBox3, linearLayout4 or textView2. The long constructor call then passes these in a fixed order, and nobody can see which one is which. The Javadoc on onDestroyView also says "between x and this call", which tells a reader nothing. I want names that match each view's role and a comment that names the real lifecycle method. Behavior must not change.

Today onCreateView inflates the agreement layout and looks up each child with ViewBindings.findChildViewById inside a deep nest of null checks. Before each lookup it sets missingId, so a failed lookup leaves that value pointing at the first missing view. When every view is found, it casts the inflated view to ConstraintLayout and builds a FragmentPortAgreementBinding from the root and fourteen views. The locals are called button, button2, checkBox through checkBox4, linearLayout through linearLayout4 and textView through textView4. None of these names says which resource id it holds. You have to look back at the R.id in each lookup to learn that checkBox3 is the privacy statement checkbox.

This matters most at the constructor call. That call takes fourteen positional arguments, and several share a type: four CheckBoxes, four LinearLayouts, four TextViews. If two same-typed arguments were ever swapped, it would still compile, and it would be hard to spot with numbered names. Once each local is named after its id (cancelButton, nextButton, overseasCheckBox, overseasLayout, disclaimerCheckBox, disclaimerLayout, disclaimerLinkLayout, disclaimerLinkTextView, exportRegulationLinkLayout, exportRegulationLinkTextView, privacyCheckBox, privacyLinkTextView, termsOfServiceCheckBox, termsOfServiceLinkTextView), a reader can check the argument order against the binding's constructor by eye.

I thought about flattening the nested ifs into early returns, or replacing the manual lookups with a generated inflate helper. Either would change the control flow around missingId. It could also change which exception and message come out when a view is missing. The comment above the block explains that missingId holds the first missing id, and I want that to stay exactly true. So I only rename locals. I keep the order of lookups and arguments, the missingId assignments, the cast and the checkNotNullExpressionValue call as they are.

The onDestroyView Javadoc says every other method must run "only between x and this call". The x is unclear as written. The binding is assigned in onCreateView, so the comment should say onCreateView. It is a comment-only fix, but it is the contract anyone touching this fragment needs to know.

Things to watch while renaming: every new name must be unique in the method and must not shadow a field. The name root is already taken by the cast result. The string "fragmentPortMobileAgreement.root" passed to Intrinsics.checkNotNullExpressionValue is a message, not an identifier, so I leave it. This fits a wider cleanup that gives descriptive names to numbered or single-letter locals. Examples are position and viewType in OrderDetailAdapter, storeIntent in PortWebViewClient, devices in NotificationGroupClickListener and rootContext in OrderDetailJobViewHolder. So I keep the naming style consistent with those. Other methods of this fragment probably read the binding through its accessors rather than these locals, but I should confirm that nothing else refers to them.

No behavior changes, so a test only needs to pin down what already holds. It should inflate the fragment and check that each binding accessor returns the view with the matching id. That guards the argument order I am relabeling. It should also check that a layout missing one of these views fails with that view's resource name in the exception message.